The "extra" tool button's click listener still refers to activity members that no longer match what ActivityPhotoEdit exposes, unlike the paint and text tool listeners. It should open the extra tools layout the same way those do: hide the other tool layouts, highlight its own button, stop brush drawing, and hide the selected item's handles.

At the moment ExtraModeListener sets panelType to EXTRA, then calls closeOtherModes, hideToolPanels and resetSelection. It tints a generic tintTarget with tintColor, shows mainPanel, hides alternatePanel and secondSubPanel, turns off drawing through brushLayer, and hides the handles of overlay if it is non-null. Those names are out of step with the activity's member names. The paint and text listeners are being moved to one set of names: hideToolLayouts, resetToolButtonTints, ViewTint.tint, activeColor, hideRightOption and hideLeftOption, drawingFrame, and currentView. So I bring this listener onto the same set.

To keep the order of effects, I set panelType first. Then I call hideToolLayouts, hideOptionPanels and resetToolButtonTints, and tint btnExtra specifically. After that I show extraLayout and hide both side option views. The null check on currentView stays, because nothing may be selected. I still need to confirm that hideOptionPanels and extraLayout exist on the activity. A test should check that after a click only extraLayout is visible, btnExtra carries activeColor, brush drawing mode is false, and there is no crash when currentView is null.